The settings category panel for general options builds its inner panel twice. It first creates a VerticalLayout panel and then immediately replaces it with a two-column GridLayout panel. The first object is never used, and an import exists only for it. This dead code should go, and the panel's appearance must not change.

In createUI of SettingsCategoryGeneralPanel, a local JPanel is first created with a VerticalLayout(8). It is then overwritten on the very next statement by a panel using GridLayout(0, 2). Only the second panel ever receives setOpaque(false) and the editors from settingEditorHelper, so the VerticalLayout instance is thrown away. The VerticalLayout import exists for that one line. I want a single declaration that builds the grid panel directly, and I want the now-unused import dropped. Reusing the vertical layout is not an option, because the existing behaviour is the grid, and that is what the editors are laid out against.

Nothing observable changes. The outer FlowLayout, the background colour and the grid contents all stay as they are. This belongs with similar cleanups elsewhere, such as unused locals and temporaries that only feed a return. No test is really needed beyond checking that the general settings panel still renders its label/editor pairs in two columns.